The invite-team success handler accepts an untyped list of invitees and hands the view a presenter callback object rather than a plain action. The handler should take a list of invitee strings and pass the success screen an ordinary lambda that runs the get-started handler. This keeps it type-safe and in line with the view's expectations.

Right now InviteTeamPresenterFunction1's list overload takes a List<Any?>. It reports p0.size as num_of_invites and sets sendingInProgress. It then calls showSuccessState with the list and an InviteTeamPresenterFunction0 instance of kind 1, which is the get-started action. The untyped list drops the element type, so callers and showSuccessState lose the information that these are invitee strings. I narrow the parameter to List<String>. The dispatching invoke that routes the generic argument still needs a look, to confirm it reaches this overload with a string list.

For the success action I wrap the call to InviteTeamPresenterFunction0(current, 1) in a trailing lambda instead of passing the object itself. That makes the argument an ordinary function. It probably also builds the handler only when the action runs, not up front. Tracking and the sendingInProgress flag stay as they are. A test should pin that num_of_invites equals the list size, and that triggering the success action runs the get-started handler.